The offline-articles screen registers itself for download progress and registers an offline-list change listener. Both registrations live on app-wide singletons and are never removed. Every time the screen is rebuilt, another pair of listeners piles up. These keep dead controllers alive and get called after the screen is gone. The screen should stop listening when it is destroyed.

Right now OfflineArticleController adds itself to MainApplication's download listeners. It also passes an anonymous OnDataSetChangedListener to OfflineArticleHelper.getInstance().addListener. Nothing keeps a reference to that anonymous listener, so it can never be removed. Both MainApplication and OfflineArticleHelper outlive the screen, so each time the screen is built the lists grow by one entry each. The old controllers stay reachable and keep posting adapter updates. I'll keep the listener in a field and override onDestroy. There I remove the download listener and the offline listener, then call super.onDestroy. I'm not switching to weak references in the helper: explicit removal keeps ownership clear and matches the existing removeDownloadListener API.

The same leak probably exists in SettingController and FavoriteArticleController, so those get the same treatment. A test should record the combined size of the download listener list and OfflineArticleHelper's listenerList once the list is shown. It should then restart the app, reopen the same page, and assert that the count has not grown. A separate check should cover closing settings.